Several activities still wrap every findViewById call in an explicit cast to Toolbar, LinearLayout, ProgressBar, EditText, ImageView and similar. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, with identical runtime behavior.

In BaseActivityAll, setupToolbar casts the result of findViewById(R.id.toolbar) to Toolbar, and initAdContainer casts findViewById(R.id.includeAds) to LinearLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in BaseActivity.initViews, ExampleActivity and SearchActivity, so I'll clean them together. Where a cast was the only use of an import, as with ProgressBar in ExampleActivity and SearchActivity, that import has to go too, or it becomes an unused import. I'll also drop the stale "ProgressBar Instance" comment in SearchActivity.

The inferred type comes from the declared type of the field or local. So toolbar keeps type Toolbar, and adContainer presumably stays declared as LinearLayout. I should still check that each field's declared type matches what the cast used to assert. If the XML holds a different view class, a ClassCastException still happens at the same assignment, just from an inserted cast instead of an explicit one. Nothing changes in behavior, so a build plus the existing screens opening normally is enough.